When the splash screen is closed while it is still checking the app version, work it started keeps running. The version request or its countdown timer can fire afterwards and start another attempt or show UI from a dead screen. Leaving the splash, or hitting an unauthorized error, should stop all pending version-check activity.

Right now startVersionTimer already drops an in-flight apiVersionRequest before it retries, so a late reply from an earlier attempt cannot act. But onDestroy only tears down pushDeviceAdd. It leaves countDownTimer and apiVersionRequest alive, and either can call back into a destroyed activity and kick off a new attempt. The unauthorized path has a similar gap. onUnauthorizedError opens the refresh notice popup, but the countdown keeps ticking behind it and can probably trigger another version attempt.

I'll cancel and null both countDownTimer and apiVersionRequest in onDestroy. I'll also cancel the timer in onUnauthorizedError. Cancelling the request has a side effect: it fails into onNetworkError, and that handler probably calls startVersionTimer again. So startVersionTimer needs an early return when isDestroyed() is true. Guarding there covers every path that retries, not just this one handler. A test should destroy the splash mid-request and check that no new request or timer starts. It should also check that an unauthorized error leaves no timer running.